When a second dialog is built from the same ConfirmDialog before the first is closed, tapping a button on the first dialog closes the newer dialog instead, and the first stays on screen. Each dialog's buttons should close the dialog they belong to.

ConfirmDialog keeps only one dialog in mDialog, and every builder call overwrites it. The button click lambdas, the left and right buttons in the confirm builder and mUpdateButton in the update builder, read mDialog when they run, not when they are created. So if a second dialog is built while the first is still showing, a tap on the first dialog's button runs its listener callback and then dismisses whatever mDialog holds at that moment, which is the newer dialog.

The least invasive fix is to copy mDialog into a local variable after the dialog is created and let each lambda dismiss that local. Removing the single-field design would mean reworking the class and its callers, and the class doc says the overwrite is intended. I'll extend that comment to describe the new dismissal rule. For the mandatory update case, the update button still dismisses its own dialog after listener.update(). A test should build two dialogs in a row, click the first one's button, and check that the first is dismissed and the second is still showing.